The launcher test walks through the screens the app starts. It repeats the same steps each time: take the next started intent, open its screen and print it, once for the first screen and again after skip. The flow should read clearly, and each step should work the same way.

In AppLauncher, after the maintenance-dialog check, I take nextStarted(), resolve the component's class name with Class.forName, cast it with asSubclass(Activity.class), open it with that intent and print it. If the screen has an R.id.txt_skip view, I click it and do the whole lookup-open-print sequence again inline. Writing those steps out twice is the only problem. I'll move them into one private helper that returns the opened Activity. The first call uses the return value to look for the skip view. The second call ignores it.

I'm not using openNext or the new checked nextStarted(Class) from AppTestBase here. The launcher doesn't know ahead of time which class will start; it learns that from the intent, so asserting against a known class doesn't fit. The helper still throws ClassNotFoundException, so the caller's throws clause has to stay. A null intent would still fail as it does now, with a NullPointerException. The printed output should stay the same, so nothing new needs a test.